On the guest access screen, if loading the current guest network settings fails, the progress dialog disappears silently and the apply button still works. The user gets no explanation and can submit settings built from fields that never loaded. The failure should be reported, and applying should stay blocked until the settings load.

Right now the error consumer in sendGetGuestNetworkRequest only hides the progress dialog keyed by GUEST_NETWORK_PROGRESS_DIALOG. After that, the screen looks ready: the password field, timeout switch and timeout duration are empty or default, and applyButton stays in whatever state it was in. That is how a user can push unloaded values back to the device. The fix is to disable applyButton in the failure path and show a short Toast with the throwable's text. In the method that fills the fields from guestNetworkResult, I re-enable the button, so a later successful fetch unlocks it again.

I could disable the button up front and enable it only on success. But its starting state is probably set in the layout or in onCreate, which I still need to check. Tying the state to both outcomes covers retries whichever way it starts. Showing throwable.toString() is crude but immediate. A test should check that a failed fetch leaves the button disabled and shows a toast, and that a later success enables it.